Deleting a review from My Reviews is wrong today. The app shows "删除成功" and drops the row before the server answers, so a refused or failed delete still makes the review vanish. The row should go, and success should show, only after the server confirms. A refusal should show "删除失败" and leave the row in place.

In the confirm handler, once checkNetwork passes, the code shows "删除成功", calls reviews.remove(position) and notifies the adapter, and only then calls deleteReview. deleteReview's onSuccess is empty and onFailure only prints the stack trace, so the list never reflects what the server said. I'll leave the confirm handler to call deleteReview and nothing more. onSuccess will parse the reply into a Result and, on a null result or a non-success flag, show "删除失败". Otherwise it removes the row and shows success. onFailure will also show "删除失败". For the removal I'll look the entry up by reviewId instead of trusting the captured position, because the list may have changed while the request was in flight. That means reviewId has to become final.

The existing test asserts a count of 1 right after confirming, which only holds under the optimistic removal. I'll rework it. First, remove the review on the fake server so the delete is refused, then expect the "删除失败" toast and 2 rows still in the list. Next, restore the review, long-press and confirm again, and wait until the list has 1 row and the server no longer holds the review. The list variable has to be final so the Callable can read it.